The spooler tests cover printing from BASIC through tcompile and trun, but nothing exercises the print-hold resource adapter the way an application server uses it. A container hands out connection handles through its connection manager and relies on a close event to return a managed connection to its pool. If a handle never raises that event on disconnect, pooling quietly leaks. I want a test that gets a connection through the adapter's factory, holds data on an SFTP server, and checks both the written file and that the container hears exactly one close for that handle.

Today the spooler tests start real SFTP and JCR hold servers and run BASIC programs against them, checking what ends up in the hold folder. The JCA path is not covered. That path is PrintHoldManagedConnectionFactory creating a connection factory from a ConnectionManager, then a managed connection giving out IPrintHoldConnection handles. A broken connection event contract there would probably only show up under a real container.

I don't want to bring in an application server, so I'll play the container myself. The ConnectionManager is a lambda. It asks the managed connection factory for a ManagedConnection with a null subject, registers a ConnectionEventListener on it, and returns getConnection. The listener collects only connectionClosed events and ignores the transaction and error callbacks. The cast from createConnectionFactory(pool) to IPrintHoldConnectionFactory also checks that the adapter's factory type is what clients see.

Against an SftpHoldExample on port 0 in its own "jca" folder, the test connects with PluginTypes.SFTPWrapper and the tafj credentials. It saves two buffers under the same name, "JCA", then disconnects. It should pin down three things. Both saves return true. The file holds the two lines appended in order, "NORTH 100\nSOUTH 200\n", not just the last one. Exactly one close event arrives, and its connection handle is the same object the test used. I compare the handle by identity because the container keys its pool on it. The file is read only after disconnect, so any buffering on the server side has been flushed.

Two supporting fixes go with this. SftpHoldExample's quietLibraries moves out, and the constructor now calls JcrHoldExample.quietLibraries(), so there is one place that lowers the org.apache logging level. JcrHoldExample's listing of root nodes now skips any name containing a colon, not just names starting with "jcr:". That probably keeps other namespaced system nodes out of the list.